The `hasSupplies` check in `ConstructionBankTask` is noisier than it needs to be. Each of its four construction-level branches builds a long chain of inventory and equipment conditions, stores it in a local `hasMaterials` variable, and then returns that variable on the next line. The temporary adds nothing and makes the method longer and harder to scan. I want each branch to return its condition directly. The method must behave exactly as it does today: same level thresholds, same material checks, same result for every level, including the fallback branch.

Today `hasSupplies` reads the Construction level through `Skills.getLevel(Skill.CONSTRUCTION)` and compares it against thresholds held in `ints` (indices 18, 16 and 57). This splits it into four bands plus a final else. In each band it builds a conjunction of checks. These include `Inventory.contains` on entries of `strings`, `Inventory.contains(ints[21])` in the two upper bands, and a minimum count from `Inventory.getAll(...).size()`. Each also checks that `LookupTables.secondIndexTable` is in the inventory or in equipment. The result goes into a local `boolean hasMaterials`, which is returned immediately. The final else returns `ints[0] != 0`.

There is no behavioural problem here, only an assign-then-return pattern repeated four times. The fix is to return each expression directly. I am deliberately not going further, for example by pulling out a shared helper for the `secondIndexTable` inventory-or-equipment clause or collapsing the bands into a table. Those refactors could change evaluation order or short-circuiting, and they would widen a change that should stay trivially reviewable. Returning the same expression keeps the `&&` chain with identical operands and order, so short-circuiting stays exactly as it is. The `else` branch already returns directly and needs nothing.

Edge cases are only about preserving semantics. The band boundaries use `<` and `>=` in the same places after the change, and the size comparisons keep the same `>=` against `ints[2]`, `ints[13]`, `ints[5]` and `ints[13]`. Nothing outside this method needs to change, since the signature and return values are unchanged. Whether any other method in the class uses the same pattern still needs a look, but that is outside this task.

A test, if one exists around this task, should pin down that for a level in each band `hasSupplies` returns true when every listed item and the required count are present. It should return false when any single item is missing or the count falls one short. The `secondIndexTable` item should satisfy the check from either inventory or equipment. This is also a good point to cover the fallback return. Any such test would probably need the inventory, equipment and skill APIs stubbed.